The bot "options" message colours its formatted title, each option chip and the options area through colour resources with opaque names. Some are letter codes, and two, className and classNames, say nothing about what they paint. Anyone theming the chat cannot tell which resource controls which part of this message, and the same codes are reused across other chat screens. The options message should pull every colour from a resource named for what it styles, and its current appearance should not change. The shape argument passed when building its rounded backgrounds should also say plainly what it means.

The options view holder pulls colours in four places. buildTitle formats the title through SpanUtils.applyFormatting using hc_a3 for normal text, hc_a4 for highlighted text and hc_b5 for the highlight background, then replaces blanks with ten underscores. Each option's container1 gets a rounded background with a 20dp radius and a 1.5dp stroke. Its fill comes from R.color.className and its stroke from R.color.classNames. The optionsContainerLayout gets a 12dp rounded background filled with hc_r, and in the non-horizontal branch optionsContainer's background is tinted with the same hc_r through a SRC_ATOP colour filter.

The problem is naming, not behaviour. A code like hc_b5 says nothing about its job. className and classNames read as unrelated identifiers, and their purpose is unclear even to me. Because ConversationViewHolder uses the same hc_a3/hc_b5 pair for its message preview formatting, an integrator changing one of these codes has no way to know what else moves. I want names that describe roles: formatted text, formatted highlight, highlight background, option fill, option stroke, and options area background. Shared roles should share one name. The formatted-text trio then lines up with the conversation list, which switches to the same role names for its text and highlight background.

The first argument to ThemeUtils.createRoundedDrawable is a literal 0 here. MessageAdapter passes Color.TRANSPARENT in the same position, and that makes the parameter look like a colour. Since I'm touching these calls, I'll pass GradientDrawable.RECTANGLE, which is probably what the method feeds into setShape. Its value is 0, like the existing literal and Color.TRANSPARENT, so the drawable should come out identical. I'll still check the signature of createRoundedDrawable to confirm. I'll leave the helper alone and won't add a wrapper, because that would touch many more callers just to rename an argument.

The main risk is a visual regression through resource values. Each new colour must resolve to exactly what the old one did, so I'll look up what className, classNames, hc_r and the hc_a/hc_b entries hold. I also need to check for night or other qualified variants and carry each of them over. The tint and the rounded fill must keep sharing one resource. The comment in the tint branch promises they match, and splitting them would break that quietly. I should also check whether the old names are used anywhere else before removing any, and probably keep them for now if other code still depends on them.

Beyond this holder, the same cleanup covers nearby code. ConversationViewHolder's badge, queue tag and first-response-time icon and text colours get role names. Its formatting call switches to the shared text and highlight-background names. MessageAdapter's bubble backgrounds take GradientDrawable.RECTANGLE in place of Color.TRANSPARENT, which lets its Color import go. ConversationViewHolder also moves the image download from ServerConfig.buildUrl to ServerConfig.getDownloadUrl, which is separate from the colour work. The new colour entries also need to be declared in the resource files.

A test should render an options message and check that it looks the same as before. It should cover the title spans' foreground and background colours, an option chip's fill and stroke, and the options area's fill and tint. It should also confirm the container backgrounds are rectangles with the expected corner radii. A compile of the resources will catch any missing name, but only comparing against the previous values catches a wrong one.